The wallet header and the diamond purchase click handler read the billing snapshot's account under field names that BillingSnapshot does not expose. Today only `account` and `profile` exist. Those callers need the same account under the names they use, so they compile and show the current account.

Today BillingSnapshot stores the account it is given in two public final fields: `account`, and `profile`, which is the name the wallet screens use. Other callers want the same object under different names. The wallet header, read from app.ui.components.ScreenContentLambda kind 3, expects `summary`. The diamond purchase click in app.diamond.ui.ClickHandler2 expects `info`. I am adding both as more final fields and assigning them to the same `account` in the constructor, the way `profile` is already done. Renaming those callers would spread edits across code I would rather keep as it is.

All the aliases point to one reference, so a null account stays null under every name. Because the fields are final, they cannot drift apart. AccountSummary needs matching aliases too. A test should check that `summary`, `info` and `profile` are each the same instance as `account`.